If the user leaves the reset-password or register page while a request is still in flight, the late server reply can crash the app or touch a page that is gone. The reply should end quietly after the page is left. The server-side change, such as the new password, should still take effect.

In ResetPswFragment, both HTTP callbacks act on the fragment as soon as the reply arrives. One comes from the login lookup and the other from the submit. onFailure shows a Toast with getActivity(). onSuccess parses the result and then goes on to update dzbUser and, probably, to navigate. When the user has already left, the fragment is detached and getActivity() returns null. The Toast and any later use of the activity then fail. The simplest fix is to return at the top of each callback, right after the super call, when getActivity() is null. I prefer this to cancelling the requests in onDestroy: cancelling would stop the server change, and the test expects the new password to work after leaving. RegisterFragment gets the same guards. It also needs its SMS countdown callbacks removed from the handler in onDestroy.

A test should open the reset page, start the reset, wait until the server has answered the phone lookup, and then leave the page while the new password is still on its way. Nothing should crash, and logging in with the new password should still succeed. A matching case for register should check that the new account can log in.